The device list fragment has several confusing names. The refresh-setup helper is misspelled as "prepape". The adapter binding holds a device in a variable called catItem. The widget preview built for the pin request is called bundle3, even though it is a RemoteViews preview and not a bundle. Related code elsewhere in the app has similar typos and names in another language. These names slow down anyone reading the list and widget-pinning code. They should read as what they are, and app behaviour should stay exactly the same.

In onActivityCreated the fragment calls prepareList, then the misspelled prepapeRefreshControl, then refreshWidgetUI. The onBindViewHolder path launches a coroutine on lifecycleScope. It takes it.get(position) into catItem and passes that to holder.bind along with the application, the repository and ::logout. The pin-widget path calls ElvaviaAppsWidgetProvider.getRemoteViews(application, name, 0), stores the result as bundle3, and puts it under EXTRA_APPWIDGET_PREVIEW before calling requestPinAppWidget. None of these names matches what it holds. Nothing is broken, but the names mislead readers.

I'm renaming in place. The helper becomes prepareRefreshControl, catItem becomes device, and bundle3 becomes preview. The helper is private, so only this fragment's call site changes. The two locals live inside their blocks. The same cleanup goes through the related service code: the result-receiver extra constant loses its misspelling, and the poll variables become state and confirmed. That constant is probably defined and used in several places, including the startAction* helpers. Every reference has to change together, or the build fails. I need to check that its string value stays the same, because only the identifier should change. I'm not adding new abstractions or touching logic. That includes the known quirk where an error is written into a bundle that was already sent. Changing that would be a separate change.

There are edge cases to watch. A rename must not shadow anything. device must not collide with an outer property, and preview must not collide with any name in scope near the pin request. A compile and a quick smoke run are enough here: pull-to-refresh still works, the list binds items, and pinning a widget still shows the launcher's preview. No existing test should need to change apart from references to renamed identifiers, if any exist.